Screens that keep their own string resource files (.cvr) under values cannot build string or drawable resources through the shared helpers in Res, because those helpers are private and always point at strings.commonMain.cvr. Screens should be able to reference their own resource files without copying the helper logic.

Right now the string helper is private and always builds a StringResource whose ResourceItem points at "$DIR/values/strings.commonMain.cvr" with the given offset and size. The drawable helper is private too and maps a name to "$DIR/drawable/$name.xml" with -1 offsets. Screens that ship their own .cvr files under values have no way to reach these helpers, so they would have to duplicate the path logic and the DIR constant. That is easy to get wrong if DIR ever changes.

I plan to make both helpers internal and give string an extra file parameter that defaults to "strings.commonMain.cvr". With the default, existing calls in CommonMainString0 keep working unchanged. I prefer this to a second helper per screen file because it keeps one place that builds paths. DIR can stay private. A test should check that string with no file argument still resolves to strings.commonMain.cvr, and that a custom file name lands under values/.